The model class for the reply to saving a bank card is named `Bankcard2`, which does not say what it is and is easy to confuse with other bank card models. Give it a name that says it is the save reply, so the code reads clearly.

Right now `AddBankcardViewModel` imports `Bankcard2`, and it types `saveCommand` as an `ObservableCombiner<Object, Bankcard2.Data.SaveResult>`. `BankcardService.setCard` returns `Observable<Bankcard2>`. The class's own Javadoc, "Reply of saving a bank card", already says what it is; the name just doesn't. I could add a comment at each use or keep the old name as an alias subclass. Either one would leave the unclear name in place, so I'll rename the class to `BankcardSaveReply` and move the file to match.

The nested `Data.SaveResult` shape stays as it is, so the only edits in the view model are the import and the generic type argument. Anything else that refers to `Bankcard2` also has to change, including `BankcardService` and probably other callers I still need to look for. The behaviour doesn't change. A compile check is the real test. If there is a Gson parsing test for the save reply, it should still pass unchanged.